The option list model, the id/name pair used for plans, user counts, accounts, modules and filter choices, exists in several copies under different packages. Screens, server responses and the picker dialogs cannot share one list type. The renew-subscription screen also opens its picker through a method with an unclear name. We want one shared option type across screens, responses and dialogs, so that a pick always reports the option's position, id and name the same way. The renew flow must keep offering the same plans and user counts.

Today RenewSubscriptionActivity keeps `plans` and `userPlans` as `ArrayList<ListItem>` from app.model2, and `getPlans()` exposes that type. Other screens import a `ListItem` from `model` or `item` instead. The plan details response is moving to the shared option type for its `duration` list, and the enquiry filters and the login account picker are moving to it too. If this activity kept the old type, the plan list from the response would no longer match its field. So I am switching the fields, the getter and the user-count builder to the shared type together. Anything calling `getPlans()`, such as adapters or the plan picker, probably needs the same update, and I still need to check those.

The user-count loop goes from `minUsers` up to `maxUsers` inclusive and breaks once `count == maxUsers`. If `minUsers` is above `maxUsers`, no entries are added. I am keeping that behaviour and the constructor arguments exactly as they are: the count as id, its string as name, the nulls, the 2044 mask and the trailing null. That only works if the new type keeps that defaults-filling constructor with the same meaning, so I need to confirm it does. The picker is currently opened with `dialog.O(...)`, whose name says nothing about what it does. I am calling the standard `show(fragmentManager, "dialog")` instead, with the same tag.

A test should pin down what the searchable picker gives back. The option whose id is preselected should show as checked. Search text should narrow the list. After filtering, a click should report the filtered position along with the option's real id and name, and the dialog should then close.